The account and profile screens still use lifecycle types and calls with opaque names, such as `t0_2`, `w1_2` and `.d(...)`, where the standard `LiveData`, `ViewModelProvider.Factory` and `observe` are meant. This makes the observer wiring in ProfileFragment and the related click handlers hard to read and review. These spots should use the standard lifecycle API names, and runtime behaviour should stay exactly as it is.

In ProfileFragment's onResume, the result of `CoroutineUtils.liveData(new NoOpCoroutine(null))` is typed as `t0_2`, and the observer is attached with `data.d(viewLifecycleOwner, new ObserverWrapper(21, observer))`. `getDefaultViewModelProviderFactory` is declared to return `w1_2`. These names are unclear, and the code is probably just the stock LiveData observe call and the Fragment factory override. I'll import `androidx.lifecycle.LiveData` and `ViewModelProvider`, type the local as `LiveData`, call `observe` with the same owner and wrapper, and declare the override as returning `ViewModelProvider.Factory`. Because the override must match Fragment's signature, `Checks.getFragmentFactory` needs a look to confirm its return type fits `ViewModelProvider.Factory`.

The same pattern appears in OtpFragment, LoginClickListener, OtpClickListener, OtpClickListener2, ForgetPasswordClickListener and NewPasswordClickListener, so I'll change them together. In OtpFragment, the `w1_2.of(...)` wrapper goes away and the factory result is returned directly. I'm only renaming and won't touch the repeated-observer behaviour the comments describe. Each click still registers a new observer, and the `f_2.n0` guard stays as it is. A build is the main check. A test should confirm that the profile handler still receives emissions on the view lifecycle owner after onResume.